The Tools helpers getBestIndex and getBestWeightedIndex return an angle in radians, not an index, and callers use the result directly as a firing angle or bullet heading. The names mislead anyone reading the aiming code. They should be renamed so the names say they return the densest angle.

Both methods take a list of angles and compute maxAngleDif from WhiteFang.distanceToEnemy. The doc comment on getBestIndex says it returns the angle with the most neighbours within that tolerance, with ties keeping the earliest and an empty list giving 0. The weighted variant does the same with per-entry weights. Nothing they return is a list position. The "Index" suffix is probably left over from a bin-based approach, and it invites someone to treat the result as a position into angles. I am renaming to getBestAngle and getBestWeightedAngle rather than adding deprecated aliases, because the callers are internal and an alias would keep the confusing name alive.

The behaviour and signatures stay the same. Every call site needs updating: Cyclone's firingAngle, Fangs' gun bearing, BulletSpotter's EnemyBullet construction, and ToolsTest's assertion that the weighted call returns 6.27 at distance 418. That test should keep passing unchanged apart from the name. I still need to search the project for any other reference to the old names.